The image-binding code in the topic list adapter uses vague local names like `list` and `adapter`. These are hard to tell apart from the adapter's own data inside `getView`. The names should say what the variables hold, with behaviour unchanged, so the row-binding code is easier to read and maintain.

When a row's `image_content` array is non-empty, the adapter copies at most the first three entries into a local `List<JSONObject>` called `list`. It hands that list to a new `TopicImageAdapter` and sets it on `holder.lv_iamge`. In a list adapter, a bare `list` easily reads as the adapter's backing data. That confusion is what I want to remove. Renaming it to `imageList` makes clear it holds only the images for this row. I'm leaving the `TopicImageAdapter` local named `adapter`, since it is already unambiguous next to `imageList`.

This is a pure rename. The three-entry cap, the `i<3` guard inside the loop, the empty-array branch that hides the grid, and the touch listener all stay exactly as they are. I'm doing the same kind of naming cleanup in the sibling reply adapter and the home fragment. No test should change. Existing behaviour around the image cap and grid visibility should keep passing unchanged, and a quick compile would show whether anything else referenced the old local.